The scope-filtering helper in CollectionUtils is written against opaque names, `d_2` for the result list and `MemberScope.a_2.b` for the skipped sentinel, which makes it hard to read and to check. It should use the readable Kotlin reflection names and keep its current filtering behaviour.

Today `filterScopes` walks an iterable of nullable `MemberScope` values and builds a `d_2<MemberScope>`. It skips nulls and skips the instance `MemberScope.a_2.b`, compared by identity. It adds everything else. The names say nothing, and the comment repeats the opaque sentinel name. The fix is to refer to the list type as `SmartList` and the sentinel as `MemberScope.Empty`. The logic stays the same: the same null check, the same `===` identity check, the same add.

I keep the identity comparison rather than switching to `==`. The comment states identity as the intent, and an equality check could drop scopes that merely compare equal. The return type changes in the signature too, so callers that name the result type probably need the matching import. The wider project is getting the same renaming treatment elsewhere. A test should check three things: nulls and the `Empty` instance are excluded, other scopes keep their input order, and an all-null input gives an empty list.